When a deep link returns a transaction status the app doesn't recognise, such as "refunded", or has extra query parameters after the status, parsing fails. The link should simply show no status in that case, and later links should still produce their status toast.

Right now, when the status string is non-null, ActivityResultLambda uppercases it with Locale.US and passes it straight to PaymentStatus.valueOf. An unknown value throws IllegalArgumentException, and nothing here catches it. The status value also seems to arrive with everything that follows it still attached, so "completed&lang=en" is not a constant name either and fails the same way. I plan to cut the string at the first '&' if there is one and catch IllegalArgumentException, treating an unknown status as null, the same as a missing one. I could validate against PaymentStatus.values() instead, but catching the exception is enough and doesn't repeat the enum list. Why the parameters stay attached upstream still needs a look.

The test should open a link with "refunded" and assert that no toast appears. It should then open a link with "completed&lang=en" and assert that the success toast is shown, which proves the handler keeps working after an unknown status.